Two methods in the import class for electronic receipts are hard to read. The `OperationTable` instance used to parse `list.xml` and the receipt files is held in a local called `t1`, which says nothing about what it is. Worse, the `unzip(zipfile, srcdir)` method names its second parameter as if it were a source, when it is the directory the archive is extracted into. A reader can easily misread where files end up. Please give these names that match their roles. Behaviour must stay exactly the same.

Both `daoruxxDzhz` and `daoruDzhz` create an `OperationTable` in a local named `t1` and use it to read XML. In the first method it only calls `readXmlFile` on `list.xml`. In the second it calls `readXmlFile`, then `readXmlFile_2` for the receipt match (200105 or 200109), then `readXmlFile_Data`. Each of these calls passes the same instance back in as its own third argument. `t1` reads like a throwaway test name, and in a method this long, with `operationFile` declared right beside it, the asymmetry makes it harder to see that these are the two collaborators doing the work.

`unzip` is the more misleading case. Its second parameter is named `srcdir`, but the method creates that directory if it is missing and resolves every entry against it. It passes the entry to `checkEntryPath`, creates subdirectories with `mkdir`, calls `getParentFile().mkdirs()` for files, and then opens a `FileOutputStream` on the resulting path. So it is plainly the destination. Someone reading a call site or the signature would reasonably think it names where the input comes from.

My plan is to rename rather than restructure. `t1` becomes `operationTable`, matching the existing `operationFile` convention. `srcdir` becomes `destdir` throughout `unzip`. I also considered tidying the repeated `new java.io.File(srcdir + File.separator + ...)` expressions in `unzip` so they reuse the `file` variable already built from the same path. That would change the shape of the code while the goal here is readability with zero behavioural risk, so I'm leaving those expressions as they are, only with the new name. The odd pattern of passing the `OperationTable` into its own methods stays too. Changing it would mean touching `OperationTable`'s signatures, which is outside this task.

The main thing to get right is completeness. Every use of `srcdir` inside `unzip` has to become `destdir`, including the `File f` constructor, both `checkEntryPath` calls, and every concatenation in the directory and file branches. A missed one would not compile, since the old name would no longer exist. That makes the compiler a reliable check here. For `t1`, each method declares its own local, so each method is renamed independently. The call sites pass the renamed variable in both the receiver and argument positions.

Nothing outside this file should need to change. `unzip` callers pass arguments positionally, so a parameter rename is invisible to them. It is still worth a quick search for any doc comment or reflective use that mentions `srcdir`. The local variables are not visible beyond their methods. The `checkEntryPath` helper is called with the same value as before, just under a different name.

Since behaviour is meant to be identical, a test should pin down what `unzip` already does. Extracting an archive that has nested directories and files into a directory that does not exist yet should create that directory and place every entry beneath it with the same relative paths. Running it again into an existing directory should still succeed, because the `isDirectory` and `isFile` fallbacks tolerate existing entries. For the import methods, an existing run over a sample package with `list.xml` and a matching receipt file should produce the same `fwxx` record values and the same skip-on-false behaviour as before.